Breaking a mob spawner broadcasts debug chatter ("Event triggered", "Mobspawner found", "Has Permission", "DroppedEgg") to every player on the server. These messages should go to the plugin's log instead, so players are not spammed. The spawner still drops its matching spawn egg.

Today Eggindahboxblocklistener.onBlockBroken calls Bukkit.broadcastMessage at each step. That sends the text to all online players, although it is only tracing for us. I will route every one of those calls through SoldaNor.log, so the trace goes to the plugin logger. That also lets me drop the Bukkit import from the listener. I am not just deleting the messages, because they are still useful for diagnosing the permission and spawner-type branches. The drop logic and the getTypeId() == 52 guard stay as they are.

In SoldaNorTest, the zombie-spawner case should pin down both the behaviour and the fix. I will redirect System.out around breakBlock(true) and restore it in a finally block, so a failure cannot leave stdout hijacked. Then I assert that egg 54 dropped and that nothing was written to stdout. That rests on the test server probably echoing broadcasts to stdout, which still needs a look.